The edit-functionality dialog no longer compiles against the reworked shared helpers: the error-dialog call uses an old argument name, the write callback's parameter type is written out by hand, and one `when` is not exhaustive. It needs to build again without changing behaviour.

The shared helpers used across the wizard screens have been reworked. `showErrorDialog` now takes its text as `message` instead of `errText`. The result callback of `setRequestParameter` probably no longer has exactly `Result<ByteArray?>` as its type, so my explicit annotation on the lambda would clash. Letting Kotlin infer the parameter type keeps `onSuccess` and `onFailure` working whatever the callback's declared type is, and it avoids copying a type that may change again.

The `when` on the function type only handles two branches, and the compiler now wants it to be exhaustive. I will add an empty `else` rather than list every subtype. The comment after it already says that the other functionalities fall through to the code below, so an empty branch keeps that flow.

Behaviour has to stay the same. An `UnknownHostException` still shows no error dialog, and retry still dismisses the dialog. A test should check that the `IntercomDoorLockFunction` model is updated only when the write succeeds.